The presenters, interactors and the shared HTTP subscriber type their request callbacks against the app's own RequestCallBack interface. We want them typed against the ResultCallback type in the callback package instead, so all network code uses one callback contract.

Right now MerchantDetailPresenter.loadDetail passes an anonymous RequestCallBack<MerchantDetail> to interactor.loadMerchantDetail. That interactor's parameter, DefaultHttpSubscriber's field and constructor, and the other presenters and interactors all name RequestCallBack too. The type is threaded through every layer, so switching it in one place would break compilation. The presenter's anonymous class has to match whatever loadMerchantDetail declares. I'll move every user over together: the interactor signatures, DefaultHttpSubscriber, and the anonymous and named callback classes like IntegralPresenter$1.

I'm replacing the type rather than adding an adapter around the old one, which would leave two parallel callback contracts. In this file the change is only the import and the anonymous class's type. The overridden methods stay as they are, and so does the null-view guard in onSuccess. This probably assumes ResultCallback declares the same methods (beforeRequest, onSuccess and the rest), so that needs a check. A clean build is the main test. After it, a quick run should confirm that a merchant detail still reaches an attached view and is dropped once the view has detached.